Two fixes in RmsManager2. In processFile and convertFile, if the input file opens but the output file cannot be created (for example, a bad path or no permission), the input stream stays open and leaks a file handle. Separately, a toast scheduled with showToastDelayed can be hidden early by an older pending cancel message that is still queued. Both should stop happening.

processFile and convertFile open a FileInputStream and then a FileOutputStream inside one try. If the FileOutputStream constructor throws, control goes straight to the outer catch with the input stream still open. Nothing closes it, because the streams are only handed to the engine after both exist. My plan is to wrap only the output construction in its own try, close input in that catch, and rethrow so the outer catch still sees the same exception. A try-with-resources would be the idiom the code suggests, but it would close both streams when the method returns. The engine calls probably finish asynchronously through the TriConsumer callback and may still own the streams then, so I only close input on this early failure path. If input.close() itself throws, that exception replaces the original. I accept that.

In showToastDelayed, only MSG_TOAST_SET_MESSAGE is removed before the new message is posted. A MSG_TOAST_CANCEL left over from an earlier toast can therefore fire and dismiss the new one. Removing pending cancels as well fixes that.

Tests should check two things: with an unwritable outPath, the input file handle is released and the error still reaches the existing catch; and a delayed toast is not dismissed by an earlier queued cancel.